Several data-binding implementation classes decide view visibility by calling into `com.huawei.browser.grs.ServiceLocationManager2`. The rest of the app is meant to use `ServiceLocationManager` for these location-based checks. The location-authorization screen should take its local-information card and its daily-news description visibility from `ServiceLocationManager`, the same source the other binding classes use. That keeps the feature gating consistent across screens.

In the location-authorization binding, the block guarded by dirty bit 0x40 calls `com.huawei.browser.grs.ServiceLocationManager2.getInstance().isNotificationPushAllowed()` twice. One call drives `setGoneUnless` for `localInformationCard` and the other drives it for `dailyNewsDescription`. These calls use the fully qualified class name, not an import, so I only need to swap the class name at those two call sites. The same reference is spread across other binding classes: the privacy report, notification push settings, both main-menu toolbox layouts and the About screen. Those use an import, so each needs its import and call sites switched to `ServiceLocationManager`. In the notification push binding and the main-menu popup toolbox binding, the comment that names the class also needs updating. I am repointing the references and not adding a bridge from `ServiceLocationManager2`, because keeping two entry points for the same checks is what lets screens drift apart.

The methods called here, `isNotificationPushAllowed`, `isCopyLinkSupported` and `isDataCleanRequired`, have to exist on `ServiceLocationManager` with the same return types, and I still need to confirm that. Whether anything else still depends on `ServiceLocationManager2` also needs a look. The read happens only when bit 0x40 is set, so a later change to the allowed state still appears only after `invalidateAll`. That behaviour stays as it is. A test should check that both views are gone when push is not allowed and visible when it is.